When a magazine that is already full sits in the magazine loader and the output slots already hold identical full magazines, the loader never moves it out. The machine stalls although the real output slots accept stacking. It should stack the finished magazine onto the matching one.

`outputsFit` in `MachineBlockEntity` checks room on a scratch `ItemStackHandler` that is filled with copies of the outputs. That scratch handler uses the default stack limit, which probably follows the item's own maximum (likely 1 for a magazine). The real output slots let magazines stack up to 16, through the limit that `MagazineItem.pouchStacks` gates. So the check says there is no room, and the loader keeps the magazine. I'll give the scratch handler the same `getStackLimit` override as the real slots: 16, capped by the slot limit, for pouch-stackable items, and the default for everything else. I won't loosen the check itself, because the scratch copy must keep matching what the real insert will do.

The test places a full pistol magazine in `SLOT_MAGAZINE` and puts identical full magazines in output slots 0 and 1, so the magazine has to stack rather than land in an empty slot. It ticks until the input slot is empty, within 200 ticks, then checks that slot 0 holds 2.